The anynodefe metadata classes report their version and compatibility as a general-purpose count type from the base package. The surrounding code works in the pb store world, where values are read with getValueInt and checked with PbArguments. These numbers are stored integers that must not be negative. They should carry the pb package's unsigned-integer type throughout: the abstract base, its builder, and every node-specific subclass. Callers should then see one consistent type for stored, non-negative values. The fallback to 0 for a missing or bad stored value must stay.

Right now ConfigStatusAnynodefeMetaData and its nested builder declare abstract getVersion and getCompatibility returning Count, which is imported from de.galberex.base. The builder's restoreVersion and restoreCompatibility read the integer at Values.VERSION or Values.COMPATIBILITY from the PbStore. They convert it with Count.fromInt and fall back to Count.valueOf(0) when the value is missing or cannot be converted. Every subclass I know of (telephony stack, SIP stack, CAPI client, network mapping, LDAP directory) keeps static VERSION and COMPATIBILITY constants built with Count.valueOf(0) and returns them from both the instance and the builder.

I'm switching to PbIntUnsigned from de.galberex.pb. It keeps the same shape: fromInt returns an optional that supports orElse, and valueOf builds a constant. That makes the swap mostly mechanical, and the restore logic keeps its "fall back to 0 rather than fail" behaviour. The other option is to keep Count in the base class and convert only at the store boundary. That would leave two types for the same concept, and subclasses would still depend on the base package for a value that lives in the pb layer. Changing the return type is a breaking change, so every override has to move in the same step, or the abstract signatures won't be satisfied. That covers each subclass's constants, import, and the four overrides per class. Other callers that consume getVersion or getCompatibility as Count probably exist and still need a look.

The edge cases are what PbIntUnsigned.fromInt does with a negative stored int, and with a value that getValueInt reports as absent. Both should end up as 0. A test should restore from an empty store and from a store holding a negative version, and expect 0 in both cases. It should restore a positive value unchanged. It should also check that each subclass's instance and builder report equal version and compatibility values.